The list video adapter keeps its own record of whether the screen is in landscape and exposes it to callers. That copy can drift from the player's real full-screen state and serves no purpose in the list. The adapter should stop tracking orientation, leaving the screen-turn callback as a harmless no-op.

Right now ListNormalAdapter stores an isFull field. onConfigurationChanged sets it to true whenever the new orientation is ORIENTATION_LANDSCAPE, and isFull() hands it out. Turning the device is not the same thing as the video being full screen. A landscape turn with no list video playing still sets the flag. So anything that reads isFull() gets a guess based on orientation, not the player's actual state, and the adapter never uses the value itself. I'll drop the field and the getter. I'll keep onConfigurationChanged with an empty body so the activity that forwards configuration changes keeps compiling and doesn't need its own wiring changed. Its doc comment will say the list has nothing to do on a turn.

Callers of isFull() probably live in the hosting activity, perhaps in back-press or rotation handling. I still need to find them and either switch them to asking the player or GSYVideoManager directly, or remove those checks. A test should show that rotating to landscape and back leaves list playback and back navigation working as before, and that nothing in the project still calls the removed getter.